The Bluetooth printer dialog can only be built by passing a Context into its constructor. Android recreates fragments through a no-argument constructor, for example after rotation or process death, so restoring the dialog fails. It should be restorable like any normal fragment while still reading the shared printer preferences.

Today BluetoothDialog has a single constructor that takes a Context and uses it at construction time to fill mPrefs from PreferenceManager's default shared preferences. The fragment framework re-instantiates fragments reflectively with an empty constructor. With no such constructor, restoring the dialog throws, and the comment even says it can only be created this way. The fix is a no-arg secondary constructor. mPrefs then becomes a lazy property that calls requireContext(), so preferences come from the context the fragment is attached to and not from a stored caller context.

I keep the Context constructor and delegate it to this(), so existing callers still compile. Its argument goes unused, and callers can probably move to the empty one later. The open edge case is timing: mPrefs must not be touched before the fragment is attached, or requireContext throws. It still needs a check that nothing in the class reads the preference keys before onCreateDialog. A test should recreate the dialog through the no-arg path, for example by a configuration change, and confirm the selected printer is still read under SELECTED_PRINTER_PREF_KEY.